The parameter XML writer looks up the TextListParam and TextParam classes by fully qualified name strings, caches them in mutable static fields, and has its own lookup helper. The code is hard to read, a renamed or moved class would only be noticed at runtime, and the same pattern repeats across the calendar code. We want plain, compile-checked class references with the same writer selection.

Right now getString in ParametersXMLer decides which writer to build by fetching the class for "edu.washington.cac.calendar.icalendar.TextListParam", and then for TextParam, through loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It caches each result in a static field that it fills lazily inside the condition. The file already casts to TextListParam and TextParam, so those types must resolve at compile time anyway. The string lookup gains nothing: it hides typos from the compiler, and the unsynchronized lazy fields make the logic harder to read.

I'll use the class literals TextListParam.class and TextParam.class directly. Then I can drop the cached fields and loadClass. One reason to keep them would be to defer loading, but that doesn't apply, because the casts already depend on the classes. The order of the checks must stay the same: list first, then text, then the ParameterXMLer fallback. The comment says a type assignable to both must get the list writer. I'll make the same change in the text formatter's getString, which also covers the ValueParam and XParam checks, and in VTodo and ExDate. A test should pin down writer selection for a TextListParam, a plain TextParam, and some other Parameter.